The response handlers across the app's fragments each compare the server's response code against a bare literal 200 to decide whether a request succeeded. This check is repeated in many places. A maintainer wants the success code defined once and used everywhere. That way the meaning is clear at each check, and a change to the success code only has to be made in one place.

In this fragment, three handlers parse the body with Gson and test `200 == ...getResponseCode()`: the order placement, the shipping address fetch, and the dine-in table fetch. On a match, placement switches to `OrderConfirmFragment`, the address fetch calls `Apps.setAllAddress`, and the table fetch builds a new `DineInTblAdapter`. Otherwise the handler falls to `failedMsg()` or a toast. Sibling fragments repeat the same literal check, whether they read the code through Gson models or through `getInt("code")`.

Most of these fragments already implement `Constraints`, so a `CODE_200` constant there is visible by its bare name. It sits alongside the existing `CODE` key that some fragments already use. `PaymentMethodFragment` doesn't implement the interface. Rather than adding the interface just to inherit a constant, I'll import `Constraints` and qualify the reference as `Constraints.CODE_200`.

The constant has to be an int equal to 200, so every branch behaves exactly as before. This is a pure rename of the literal. I'll search the rest of the project for any remaining `200 ==` checks. There are no new edge cases. A test only needs to confirm that a body with code 200 still takes the success path and that any other code still takes the failure path.